The request callback here labels its success parameters as a description and a discarded JSON body, and its error's middle parameter as a code. Readers conclude the payload is lost. The names and comment should say what the callback actually receives, so nobody "fixes" working forwarding.

Today the anonymous RequestCallback in FavListRequester declares GyonError(desc, code, status) and GyonSuccess(desc, json). The error path passes desc and status to listener.onFailure. The success path passes its first argument to listener.onSuccess, and the comment says the JSON body is discarded. I believe the first success argument is really the data payload and the second is a message, and that the error's middle argument is data, not a code. I still need to confirm that against ApiClient and RequestCallback. If it holds, the forwarding is already right and only the labels mislead. So I rename the parameters to data and msg (desc, data, status on the error side) and reword the comment. I won't switch onSuccess to the second argument, because that would change what every listener gets.

Behaviour has to stay the same. A null listener still drops the result, and onFailure still gets desc and status. The same renaming applies to the other requesters that use this callback shape, so the whole codebase reads consistently. A test should check three things: onSuccess receives exactly the first success argument, onFailure receives desc and status, and a null listener does not throw.